Selecting products on the share screen can crash. Tapping an item twice quickly, or tapping just as the list reloads, throws because the tapped item no longer matches anything in the list. Taps should never crash; a tap on a stale item should simply do nothing.

Right now the selection handler launches a coroutine that reads `_content.first()`, calls `toggleItemSelection(item)`, and assigns the result back to `_content.value`. `toggleItemSelection` finds the item with `indexOf`, which compares by equality. Suppose a second tap on the same item runs after the first toggle has already flipped `isSelected`, or a reload has replaced the list. Then no element equals the tapped item, `indexOf` returns -1, and `set(-1, ...)` throws. There is also a lost-update problem. The read-then-write is not atomic, so two overlapping launches can each read the same old list, and the second write would drop the first toggle.

I'll fix both. `toggleItemSelection` will return the list unchanged when the index is -1, and the handler will use `_content.update { ... }`, which does an atomic compare-and-set. The -1 guard alone would stop the crash but would leave the race in place. `update` alone would still crash on a stale item. A test should fire two toggles of the same stale item and one toggle after a content reload, and then check that nothing throws and the list stays consistent.